The class-teacher tests do not yet cover the teachers' remarks on a parent's child (job 43). A parent who taps a remark notification should land on a list of the teachers' remarks about their child, showing the text, the teacher's name and the habit tag. From there they can open a "家长回复" screen and reply. An empty reply must be refused with the toast "请输入回复内容". A real reply must be stored against the right evaluation and then appear in the list as "child's nickname：reply". Without a test, this flow can break silently.

The test class already has helpers for logging in with a class (logInWithClass), setting fields on the child (setChild, child), launching started intents, clicking, typing, and waiting on conditions. The fake server can insert rows and read them back. Earlier tests check flower counts and integral on the child. Nothing yet exercises the remark messages that come in through push and are routed by MyMessageClickUtil.handleMessage.

The screen is only reached from a notification, so I want to go in the same way a user does. I build a JpushExtraBean with message type "11" and content type "1", hand it to handleMessage with a MainActivity, and take the intent it starts. Building that intent in the test would be less faithful, because the routing from message type to screen is part of what can break. I keep the intent so I can launch it a second time later and check that the reply shows up on a fresh load.

For data, I write a small helper that inserts an "evaluations" row the way the teacher's app would. It sets TEACHER_ID, a STUDENTS list holding the account's USER_ID, TYPE, HABIT_ID, title, content, time, and one image URL built from server.baseUrl(). The teacher name "王老师" and the tag "#按时作息#" probably come from the fake server's seeded teacher and habit with id "1". I need to check that before relying on it. The child's nickname "小明" is set up front because the reply line is expected to read "小明：谢谢老师".

The test should pin down the following. The list shows the content, teacher and habit tag. Tapping noticeLine opens a screen titled "家长回复". Pressing tv_right with an empty tv_content_dongtai shows the toast "请输入回复内容" and sends nothing. After typing a reply and pressing tv_right, the activity finishes. The first "evaluation_comments" row then carries the evaluation's HABIT_EVALUATION_ID, and relaunching the list shows the reply. The imports I need are JpushExtraBean, MyMessageClickUtil and java.util.Arrays.